App login over the cloud client is rejected for real accounts. Stored account passwords are MD5-hashed, but the login check compares them to the plaintext password the app sends. Users with correct credentials should get the success response.

In ClientMessageAnalysis the app login handler looks up the accountEntity and treats the login as successful only when accountEntity.getPassword() equals the incoming password string exactly. Other parts of the project probably write qd_account passwords as MD5 hashes. If so, a genuine user's plaintext never matches the stored value and they get the failure branch. Only accounts created with a raw password, like the current test fixture 'apw', can log in. The fix is to hash the incoming password with the project's existing MD5 utility, MD5.MD5Encode, before comparing. That keeps the comparison in the same place and matches how stored values are produced, rather than changing storage. A null accountEntity still fails as before.

The echoed "password" field in the response stays the raw value the client sent. CloudClientTest's appLoginAndAboutAreAnswered inserts 'apw' as plaintext, so it has to seed MD5.MD5Encode("apw") instead. The test then sends "apw" in the request and should see dataCode 1. It would be worth also checking that a wrong password still gets the failure response.